The call-detailer code has built up compiler and lint warnings: redundant casts, unused locals, stray double semicolons and vague variable names. I want a tidy-up pass that clears this noise across the adapters, helpers and activities without changing what users see. The city and ISD code rows should still read "0…" and "+…".

In the list adapter's getView, the city branch sets text2 to "0" plus the value looked up in stdList.getStdMap(). The ISD branch sets it to "+" plus the value from isdList.getIsdMap(). Both lookups carry an explicit (String) cast. The cast adds nothing to string concatenation, because Java turns the operand into text through String.valueOf anyway. So I can drop it from both branches. The map value types probably already make it redundant, but that still needs a quick check. When the value really is a String, the displayed text stays the same. A missing key still gives "0null" or "+null", as it does now. The only difference is for a non-String value: today the cast throws, and without it the value's toString output is shown.

The same kind of cleanup goes into the other classes. In the activity I use access_token directly instead of the fullToken copy. I remove the unused data and string locals in the helper. I rename the spName, gmt, nAreaList and string variables to names that describe what they hold. I drop the double semicolons and inline the throwaway numberSplit. None of this should change behaviour. A sensible check is that a city row and an ISD row still show the prefixed code and end_bullet, and that even and odd rows keep their alternating backgrounds.